The home screen has fallen out of step with the reworked ad gate and tool-tile adapter, so it no longer builds against them. The home screen should still load the banner only when ads are enabled, and still show the calculator and utility tile rows where tapping a tile opens its tool. Without this the app cannot start.

Right now `MainActivity` calls `AdManager.isAdsEnabled()` as a function before loading the banner into `binding.adView`. It builds both `rvAioTools` and `rvUtilityTools` with `AioToolAdapter(tools, isFavoriteScreen = false)` and a click lambda that calls `navigateToTool(tool.id)`. Both of those APIs have been reshaped elsewhere. The ad check is now read as a property, `AdManager.isAdsEnabled`. The adapter's flag is named `showFavoriteIcon`, which says what it controls rather than which screen is calling. The old call sites no longer compile, so I am updating the three places to match and leaving the grid layout, fixed size and view-all links alone. Keeping a compatibility function on `AdManager`, or an overload on the adapter, would only hide the rename. I pass `showFavoriteIcon = false` for both home rows. I still need to check that this gives the intended tile appearance and that the favourite screen passes its own value.

A home-screen test should pin down that tapping a calculator tile's content opens its tool. After opening two tools, the recent row should list them newest first. The theme toggle on the home screen should keep working as well.